The interactor that supplies per-city configuration is called ZalvoTraInteractor, and its cross-city counterpart CrossZalvoTraInteractor. The name says nothing about its purpose. Anyone reading a factory signature cannot tell that the third dependency of the progress-bar controller is city settings. The type should carry a name that says what it provides, and every factory that injects it should use that name consistently.

This factory builds a BrateNorProgressBarController from three providers: an OrderRepository, AppPreferences, and a ZalvoTraInteractor from app.configuration. The javadoc on newInstance already describes the parameters as "preferences, city settings". So the type name is the only place where the meaning is hidden. The interactor itself is being renamed to CitySettingsInteractor, and its cross-city sibling to CrossCitySettingsInteractor. Once that happens, this file stops compiling until its import, the thirdProvider field, and the parameter types of the private constructor, create and newInstance all refer to the new name.

I could keep a deprecated alias class under the old name to limit churn. But these are Dagger factories that only forward providers, and an alias would leave two names for one binding. A straight rename is cleaner. The parameter names (firstProvider, thirdParam and so on) and the call order into the controller constructor stay untouched, so nothing gets reordered. The same edit is needed in every factory that injects the interactor, including the currency ServiceFactory, NavigationDrawerViewModelFactory and FirstComponentFactory. Any other remaining reference to the old names across the project still needs a search. There is no behaviour to test beyond the build itself: the dependency graph compiles and newInstance still passes the three arguments through in the same order.